The binding classes for the market and account item layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` namespace, where Android puts view id resources. These references should go through `R.id`, so that the bindings resolve against the generated resource class like every other view lookup and the module builds and binds its layouts correctly.

In `MarketItemBannerAllMarketBinding`, the bind logic walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the exception names the first absent view in that order. Each id comes from `R.ViewIds`. View ids declared in layouts are generated under `R.id`, so `R.ViewIds` probably does not resolve, or at least is not the class these lookups should depend on. The fix is to switch each reference to `R.id` with the same field names: chart_item, index_view1 through index_view3, tv_market_name and tv_market_status. The lookup order and the break-on-null behavior stay as they are.

I am not adding an alias class or a wrapper, because every other binding should read the standard namespace too. The same rename has to go through the other bindings: the ViewBinding classes, the DataBinding `sViewsWithIds` map and the Unbinder-style `findRequiredViewAsType` calls. I also need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without an exception, and check that removing a child reports that child's resource name.